The privacy consent dialog still relies on cryptic single-letter classes: its base class comes from `a.l.a.b_2`, and it reads the config prefs through `a_2.c()` and `a_2.f()`. Other screens are being moved to the androidx fragment types and the named `AppGlobals` accessors. The dialog should do the same, so that it compiles and behaves consistently with them. Its agree, decline and dismiss behaviour should stay as it is.

Today `PrivacyAgreementDialog` extends `b_2` from `a.l.a`. It is unclear what that type is beyond being the dialog-fragment base. On agree, it submits the Mob policy grant, initialises UMeng, writes "policy" as true through `a_2.c().preferences`, and calls `onPolicyAgreed` on the activity. `onDismiss` gets a `PrefsCleaner` from `a_2.f()` and stores a timestamp in seconds. Two different accessors hand out the config prefs here. MainActivity is moving to `AppGlobals.getConfigPrefs()` for "privacy_show_timestamp" and "lastShowTime", and MainCallback types that result as `PrefsCleaner`. So I switch both call sites in the dialog to `AppGlobals.getConfigPrefs()`. The "policy" flag and the timestamp then land in the same store MainActivity reads. I don't keep `a_2` around, because the callers are leaving it.

The base class becomes `androidx.fragment.app.DialogFragment`. MainActivity is moving to the androidx `FragmentTransaction` for showing fragments, so the dialog has to be an androidx fragment to be added there. The agree flow, decline-exits behaviour and the seconds-based timestamp stay as they are. The `onDismiss` override with `@NonNull DialogInterface` should match the androidx signature. I still need to check that the other overrides, such as the dialog and view creation callbacks, resolve against `DialogFragment`. The new MainActivityTest should pin this down. It finds the fragment by tag "privacy", taps `tvAgree`, and then checks that `AppGlobals.getConfigPrefs().preferences` holds "policy" as true and contains "privacy_show_timestamp".